The face camera preview screen gets its face-authentication settings and counters from two places: the flow view model's info store and the face-auth view model's info store. The same close condition, skipping onboarding with face matching, is checked against different stores in different spots. Other face screens and the response handling are moving to the main view model's shared face-auth config. This screen should read and write that same config too, so the close button, language selector, logo, auto-capture countdown and retry counting all work from one state.

Right now this fragment reaches state in two ways. Most reads go through gallazaFlowViewModel(): the current step UI in stepUiStore, settings, faceAuthenticationInfoStore, captureRetryState, currentDocumentStore, the camera session store and isLanguageSelectionEnabled(). Some reads go through faceAuthViewModel.faceAuthInfoStore instead, namely the authentication method, fallbackEnabled and autoCaptureEnabled. So onCloseClicked, the view setup and CloseAction all test skipOnBoardingView from the flow view model's settings but take the method from the face-auth store. The face-matching countdown, though, lives in the flow view model's store. If those two stores ever disagree, this screen acts on a mix of them.

FaceAuthenticationFragment, FaceAuthenticationFragment2 and ResponseHandler are moving their method, environment, document-flow and liveness-response reads to gallazaMainViewModel.diProvider.faceAuthConfig. If this fragment stays behind, the close icon and close dialog here could disagree with FaceAuthenticationFragment, which uses the same condition. My plan is to point every read and write here at gallazaMainViewModel, and at its diProvider.faceAuthConfig for face-auth data. The step observer moves to mainState.currentStepState, and the language check becomes isLanguageSelectionNeeded. I thought about keeping gallazaFlowViewModel() as a thin accessor that forwards to the main model. But that hides where the state lives, and the other screens already name the config directly, so I name it directly here too.

The counters need the most care, because they are written in one place and read in another. stopFaceDetection resets matchingThreshold; per the comment in showControlsIfAutoCapture, back to 70. showControlsIfAutoCapture pre-decrements it, and onResume hides the upload and action buttons while faceMatchingEnabled is true and the threshold is above 0. emitCaptureCompleted sends the photo through preparePhotoForStep under that same condition. The QuickFaceDetectionStatus handling reads attemptCount to compute loading progress as a fraction of 16.0, and resets it to 0 on the blurry path. All of these must now use one object, or the countdown breaks. emitCaptureCompleted still reads fi.faceAuthenticationInfoStore. Once fi becomes gallazaMainViewModel, I need to check whether that property exists there and whether it is the same object as faceAuthConfig.

Some behaviour should carry over unchanged. The fallbackEnabled check still compares with false, so a null value adds no logo. The capture-error path still ignores "Can't take photo" and counts other failures on captureRetryState; per the comment, it retries on failures one to five and resets on the sixth. faceAuthViewModel.onBoardingEvent stays where it is, since it is an event channel and not configuration. The default DocumentFlow and CurrentStepUIViewModel written during view setup go to the main model's currentDocumentStore and currentStepState. Anything observing the old step UI store would stop getting updates, so the observers and writers in the other fragments need a look.

The names differ between the old and new stores. ResponseHandler read faceAuthenticationMethod while the new config uses authenticationMethod. The config also has to expose faceMatchingEnabled, matchingThreshold, attemptCount, fallbackEnabled, autoCaptureEnabled and livenessResponse, and those fields need to be writable where this fragment assigns them. I also need to confirm that gallazaMainViewModel exposes gallazaSettings, captureRetryState, currentDocumentStore, mainState and isLanguageSelectionNeeded, and that the base fragment makes it available to this class and to the nested CloseAction.

A test should put the config into face-matching mode with skipOnBoardingView set. It should then check three things: close triggers the alert dialog rather than an onboarding event, the language selector appears only when isLanguageSelectionNeeded is true, and a null or true fallbackEnabled adds no logo. A second test should follow the countdown through the one shared config. Buttons stay hidden on resume while the threshold is positive, stopFaceDetection resets it, and showControlsIfAutoCapture reveals the controls only once it reaches 0. Progress should track attemptCount against 16, and the blurry path should reset attemptCount to 0.